Our activity base class already has a Robolectric test that checks its lifecycle hooks run in the documented order. Fragments have nothing like it. Every fragment in the app goes through the shared BaseFragment, and the order of its setup hooks is what subclasses rely on: views before data, data before listeners. If someone reorders or drops a call there, nothing catches it until screens misbehave. I'd like a test that creates a real fragment inside an activity and checks that every setup hook fires exactly once, in the expected order.

The existing test class builds a HookActivity with Robolectric and records each overridden hook into a calls list, then compares that list to the expected sequence. Its HookBinding is a minimal ViewBinding with an inflate(LayoutInflater) that wraps a bare FrameLayout. I want the same pattern for BaseFragment: a HookFragment subclass that overrides initView, bindViews, onPrepare, initViews, setupViews, initData, loadData, loadInitialData, ensureActivity(Bundle) and initListeners, each appending its name. Reusing HookBinding keeps the test small.

Two things block reuse of the binding as it is. First, a fragment binding is probably inflated through the three-argument inflate(LayoutInflater, ViewGroup, boolean) form, likely by reflection on the type parameter, so HookBinding needs that overload. Delegating to the one-argument version is enough, since the parent and attach flag don't matter for a placeholder root. Second, to add the fragment I need a container id. The activity's root FrameLayout has no id today, so I give it one with View.generateViewId() inside inflate. Then activity.binding.getRoot().getId() works as the container for a FragmentTransaction. The activity test only builds the activity and checks its own hooks, so giving the root an id shouldn't change its result, though it's worth rerunning.

I'll use commitNow so the fragment's view is created synchronously and the hooks have all fired before the assertion. HookFragment must be public static with a no-arg constructor so the FragmentManager can instantiate it if needed. The assertion pins the full ordered list: initView, bindViews, onPrepare, initViews, setupViews, initData, loadData, loadInitialData, ensureActivity, initListeners. Exact equality catches both a missing call and a duplicate. I still need to confirm that this order matches what BaseFragment actually does in its view-creation path, and not guess it from the activity's sequence.